The records test suite stops short of several dashboard tiles. Nothing exercises the weather and risk broadcast, tunnel quality (its pie charts, list, ring detail, adding a record and switching machines), the per-machine risk points, the historian's main-parameters list, ring weights with its chart and paging, or cutter changes with approving steps. Regressions in these screens would go unnoticed. Tests are wanted that open each tile and check what it shows against the fake backend data. For screens that refresh when the list is pulled down, the tests need to do that gesture as a user would.

The suite already has a `loadMore` helper. It scrolls the list to its last row and then sends a synthetic gesture to the refresh container: a down event at 80% of its height, ten move events each 40 pixels higher, and an up event 400 pixels above the start. That covers pulling up to load the next page. The tunnel quality screen needs the reverse. After a record is submitted from the add screen, the list only shows the new row once the user pulls down from the top. The suite has no way to send that gesture.

I'd rather not copy the touch loop with the signs flipped. I'll factor it into one `drag(View, int step)`. The step sets the direction of the moves, and its sign picks the start point: 80% of the height when dragging up, 20% when dragging down, so the drag has room inside the view either way. The ten moves shift by `i * step`, and the up event ends at `10 * step` from the start. `loadMore` then calls `drag(refresh, -40)`, which gives exactly the same events as today. A small `pullDown(refresh)` calls `drag(refresh, 40)`. I'm keeping the event timing (10 ms apart, up at 120 ms) so the existing paging tests behave the same.

The new tests run on, numbered c15 to c20, so they keep the suite's ordering. They use the existing helpers: `tile`, `until`, `rows`, `text`, `click`, `next`, `leadsTo`, `toast`, `type`, `alert` and `toastAfter`. A few screens need more. The pie charts on tunnel quality are checked through a `slices` helper. It reads the chart data set's Y values, rounds them and joins them with spaces, so an assertion is a short string such as "333 333 333 0". The main-parameters list has a header, so `getAdapter` returns a `HeaderViewListAdapter`. An `inner` helper unwraps it so row positions count from the data and not from the header.

Some edge cases need care. The main-parameters header row includes a timestamp, so I only check the machine-name prefix with "2026-" and the "掘进中" suffix, not the full date. In the quality test, adding ring 251 with cuotai level index 3 should turn the first pie from three equal thirds and a zero into four equal quarters. Switching to the second machine through the `list_shd` alert should leave one row, "170环", with the whole pie in the last slice. For ring weights, paging is checked by waiting for two rows and the "第2页" label. I also check that the chart container's first child is a `BarSample`. For cutter changes, I approve step 1, reject step 2, confirm the alert and expect "提交成功!". The completion rate on machine 1 should then go from 33% to 66%, and the unfinished count from 2 to 1.

The fake server's data has to match these expectations: the weather "晴" on 12月12日, two left-line and one right-line hazard rows, risk points at rings 250 and 180, and so on. It probably serves them already, but I still need to check the fixtures. If it doesn't, that is where the work is, not in this test file.

The tests should pin down what a user sees on each screen after loading, and that the state really changes after each action: a submit, a pull-down refresh, loading the next page, or switching machine between tbm1 and tbm2. The existing paging tests must keep passing unchanged after the `drag` refactor.